On the register agent screen, tapping the add-agent floating button does nothing, so users cannot start a new agent request. Also, after the registration requests load, the list stays stale or empty even though data arrived. Both the button and the list should work.

Right now createNewAgentRequest, bound to R.id.fab_addAgentuser, only fetches the support FragmentManager from the activity and then discards it. That makes the tap a no-op and leaves an import that exists only for that dead local. The fragment probably already navigates elsewhere through onActionInvoke with a fragment name, so I'll call onActionInvoke("AddAgentFragment") instead of running a manual fragment transaction here. That keeps navigation in one place, and I can drop the FragmentManager import. I still need to confirm that "AddAgentFragment" is a name the handler recognises.

In the network callback, mRegisterRequestsList is reassigned from response.body().getData(), but nothing tells the adapter, so the RecyclerView never shows the new list. I'll call updateAdapterData() right after that assignment, inside the non-null body branch. I should check how it copes with a null or empty data list. A test should pin down that tapping the button triggers the add-agent action and that a successful response fills the list.